The no-member-card binding class does not line up with the data binding base class. It looks up its views through `R.ViewIds` instead of `R.id`. Its overrides have unclear one-letter names (`A`, `m`, `y`) and it calls `K()`. It also has no `setVariable`. So it neither compiles against nor behaves as a standard `ViewDataBinding`.

The class should use the framework's own names and resource ids, so the layout inflates and rebinds through the normal lifecycle. The same alignment is wanted across the other generated-style binding classes.

Right now the class keeps `mDirtyFlags` starting at -1. Its `A()` sets the flags to 0x1 and calls `K()`, `m()` clears them to 0, and `y()` reports pending work while any bit is set. The constructor calls `A()` after `setRootTag(root)`. The four view ids in the static block come from `R.ViewIds`, which is not the standard resource id class. These names don't match the `ViewDataBinding` contract of `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so the overrides probably don't override anything the framework calls. The class also lacks the abstract `setVariable`.

I'll rename the methods to the framework names and keep their bodies exactly as they are. The dirty-flag logic itself is fine: start fully dirty, set 0x1 on invalidate, clear on execute. I'll switch the id lookups to `R.id` with the same indexes, 5 through 8, so they still match the constructor's casts. This layout declares no variables, so `setVariable` just returns true for any id without storing anything. Variable-less layouts in the project, like `PizzaCrustBinding`, are being given the same always-true form, so I'll keep it consistent rather than special-case an id. I'll also update the Javadoc on `mDirtyFlags` so it names `hasPendingBindings()`. The "until m() first runs" wording and the constructor comment about bit 0x1 can stay.

The sibling bindings need the same treatment, since they call `P` and `N` and override `F` where `setRootTag`, `setContainedBinding` and `onFieldChange` belong. A test should check three things: that `hasPendingBindings()` is true right after construction, that it is false after `executePendingBindings()`, and that `invalidateAll()` makes it true again.